WifiQrAuthCallback names its fields misleadingly. The consumer is called `dialogs`, and the two strings are called `title` and `message`, but they hold a link and a username. Someone wiring this callback up from the Wi-Fi QR flow can easily pass the arguments in the wrong order or misread what the dialog shows. The names of the fields, the constructor parameters and the header comment should say what the values really are. Behaviour must not change.

Right now the callback stores an activity, a Consumer named `dialogs` and two strings named `title` and `message`. On a result it returns early if the activity is finishing or destroyed. Otherwise it builds content with ContextFactory.create(context, title, message) and hands that to dialogs.accept. The values that go in are a link and a username, so the generic names hide their meaning. They also invite a swapped argument at the call site, since both are plain Strings. A comment on what each parameter means would help less than names, because names show up where the constructor is called and in every read. So I'm renaming the consumer to `onDialog`, the strings to `link` and `username`, and updating the header comments to match. Related classes are getting the same treatment, such as OpenUrlAction's `message` becoming `url`.

This is a pure rename. The argument order to ContextFactory.create stays the same, and so do the finishing and destroyed checks. The fields are public, so any code that reads `dialogs`, `title` or `message` directly needs updating. I still need to search for those uses, and I should also check that the callers really pass the link first and the username second. Those callers are probably in the biometric-gated QR code flow. A test should pin down that on success the consumer gets content built from the link and username in that order, and that nothing is delivered while the activity is finishing or destroyed.